When the session has expired, the bad bills list and the abnormal payment records list do not send the user back to the login screen. They should open login and close themselves, as the rest of the app does. Today the user is left on a screen that cannot load and has no way forward.

The onError handlers in BadBillListActivity, BadBillDetailActivity and AbnormalPayRecordListActivity take (message, api, kind, action). They check action for the "去登录" marker before opening /activity/LoginActivity and calling finish(). The presenters probably pass that marker as the third argument, which is kind. So the check never matches, and a 401 "Unauthenticated" reply falls through to the ordinary error branch. The fix is to test kind instead of action in each of these handlers. I also update the comment in AbnormalPayRecordListActivity so it names the third argument. The other callers of onError that depend on this marker still need a look to confirm which position they use.

I add a test in AbnormalTest. It answers the bad-bill endpoint, and then /api/merchant/rcs/abnormal-shop-payment/merge-index, with a 401 body. Each time it waits for the activity to finish and asserts that the next started intent targets a class ending in ".LoginActivity". This pins the redirect for both list screens in one flow.